The weight dashboard fragment does not build. It refers to the Guava predicate and collection helpers and to the pull-to-refresh layout through short, unclear names such as bb, dp, ej, a(header) and c() that the project's dependencies do not resolve. The chart background task also no longer matches it: it expects different field names, reads the min/max helpers that are private here, and the analytics call uses a dashboard accessor that does not exist. Every dashboard reference should use the real library and layout method names so the weight screen compiles and keeps its current behaviour.

Right now this fragment mixes readable code with references I can't resolve. The filter fields are typed as bb<Diary>, the filtering and copying go through dp.b(...) and ej.a(...), and the refresh layout is driven with a(header) and c(). From how they are used, these are a Guava predicate, a lazy filter over an iterable, a copy into a new list, registering a UI handler on the pull-to-refresh layout, and signalling that a refresh is complete. The blood pressure and glucose fragments have the same problem, and they are being moved to com.google.common.base.Predicate, Iterables.filter, Lists.newArrayList, addPtrUIHandler and refreshComplete. I'll do the same here so all dashboards agree.

The second reason this file won't compile is the chart task. WeightChartTask now assigns fragment.weightChartDiaries, filters with fragment.weightGoalFilter, and picks extremes with fragment.minWeightDiary and fragment.maxWeightDiary. Here the list fields are still called allWeightDiaries and allBodyFatDiaries, and the min/max helpers are private. I'll rename the lists to weightChartDiaries and bodyFatChartDiaries. I'll also drop private from the weight and body fat min/max helpers and from goalProgressText so that package-level helper classes can call them. The axis helpers formatWeightUp and formatWeightDown are badly named for what they do, which is compute the upper and lower bound of the line chart's y axis. I'll rename them getMaxLineChartAxis and getMinLineChartAxis, make them package-visible as well, and fix the Javadoc cross-reference. Their logic stays as it is: a nonzero target beyond the value gets scaled in place of the value. I still need to find every caller of the old names, and of the old list names, among the other helper classes in the package.

Two other references need fixing. The analytics extra param calls dashboardData.getPeriod(), but the accessor that type exposes is probably getValue(). I'll switch both the weight and body fat tap handlers and check that it still returns the period that param key 1 is documented to carry. The error listener in refreshData should be RefreshErrorListener2, the variant that takes this fragment. The glucose fragment uses a numbered handler in the same way. I'll check its constructor signature before relying on it.

I'm choosing explicit Guava calls over hand-written loops or streams because the filter classes, such as DiaryFilterPredicate and WeightStateFilter, already implement the predicate interface, and the other fragments use the same idiom. Changing the style here would only cause churn. Iterables.filter returns a lazy view, so I keep it wrapped in Lists.newArrayList wherever the result is stored or iterated more than once. That gives a real ArrayList, which also matters for the FILTERED_DIARY bundle extra, because putSerializable needs a concrete serializable list and not a view.

On edge cases: the min/max helpers still return a when b is null and keep b on a tie. updateWeightViews still takes the first filtered entry as the latest reading, so input must still arrive newest first. An empty filtered list still means there is no reading. filterDiaries and updateWeightViews must keep using the same ListWeightFragment.diaryFilter so both see the same entries.

For tests, I want filterDiaries to return a mutable ArrayList with the same contents as the filter applied by hand. The min/max helpers need checks for the null-b and tie cases. The axis helpers need one case with the target above the value and one with the target at zero, so I can confirm the renamed methods behave exactly as before. A bundle test should confirm that FILTERED_DIARY deserialises as a list with the past diaries in order.